Several comments in CourseOverviewProvider refer to helpers by short cryptic names like b() and q_2.a. Those names match nothing a reader can find in the code, so the comments can't be followed. They should name the real members they describe, so the notes about countdown matching make sense again.

In combineCourseState, the Javadoc says the countdown list comes from b(), and the premium branch says the first countdown is the one q_2.a pairs with the id. Neither name means anything where it appears. The pair accessor a reader would find is getSecond(). The equality check used to match a countdown to a course item is Intrinsics.areEqual. I am replacing only the names in the comment text. The sentences keep their meaning, and the logic stays as it is: first match wins, later duplicates are ignored, and the gate applies when premium is set and the subscription is not ACTIVE.

The same kind of stale reference turns up elsewhere, so I am fixing it there too. In PracticeActivity, q_2.p becomes Intrinsics.throwUninitializedPropertyAccessException and k_2 becomes Lazy. In CourseDataSourceFactory, kd.q_2 becomes NoWhenBranchMatchedException. Other comments in the project probably carry similar names and still need a look. Only comments change, so there is no behaviour to test. The check is that the build still compiles.